The Robolectric tests repeat the same low-level steps. They cast views to EditText to fill in fields, and they fill in the login form by hand. UserTest keeps its own sign-in and user-centre helpers, and the other test classes cannot reach them. Tests such as MoreTest should fill in fields and log in through the shared AppTesting helpers, so that the tests read consistently and a change to how login is typed only needs to be made once.

Right now MoreTest logs in from the "个人中心" screen by casting `R.id.username` and `R.id.password` to EditText and calling setText. It then clicks `R.id.login`. The leave-message form is filled the same way through `R.id.content`. UserTest already has a private `signIn` built on `type`, plus a `userCentre` helper. Those belong in AppTesting, so that `login` itself can reuse `signIn` and other classes can call both. Once that is done, MoreTest can call `signIn(login, "test", "123456")` and `type(leave, R.id.content, ...)`, and the EditText import goes away. SupplyTest's comment field gets the same treatment. In that test, reusing `type` for the blank input and again for the retry text also removes a held EditText reference.

Keeping a local helper in each class would just copy the duplication instead of removing it. The tests should behave exactly as before. The login still has to land on UserActivity. The empty-content toast, the success toast and the stored `content` must stay the same, and so must the failure path where `swap("leaveMessage", down())` leaves the form open. The comment before that failure case says no other test leaves a message. I'm dropping that remark, because it adds nothing to the assertion and the other tests may change. The UserTest cleanups that reset passwords and restore handlers are probably fine to drop too. That only holds if the server stub state is reset between tests, so I still need to check it.